In the register and login fragments, the isInputError validation methods keep their result in a local variable named just "b". That tells a reader nothing about what the flag means. The variable should carry a descriptive name that says it means "input has an error", with behaviour unchanged.

RegisterFragment.isInputError starts a boolean b as true. It then walks a chain of checks: an empty phone, password or code field; a phone that fails RegexUtil.checkPhone; and mismatched passwords, which also clear mPassAgainEt. Each failing check shows a toast. Only the final else branch sets b to false, and then b is returned. The logic is fine, but "b" gives no hint that true means the input is invalid. A reader has to trace the branches to work out the sense of the return value. LoginFragment has a private isInputError with the same shape and the same meaningless name, so I'll rename both to keep them consistent.

I'm choosing "error" because it matches the method name and reads naturally at the return. I considered flipping the flag into something like "valid", but that would invert the logic and touch the callers, which is more than this needs. Since the change is only a rename of a local variable, the control flow, the toasts, the mPassAgainEt reset, the isToast guard in login and the method signatures all stay the same. No callers need updating. A test would just confirm that isInputError still returns true for empty or invalid fields and false for complete, valid input.